The favourites screen does not work with the adapter that draws its rows. The adapter, its delete/info listener and the background loader all expect a different activity type, with different shared lists and helper class, from the screen that actually hosts the list. That screen hands itself and its own contact list to the adapter, and the two sides do not fit together. The list should build and show each starred contact's photo, name and number type. Edit mode should delete entries, and tapping a row outside edit mode should open the contact's details, all driven by the screen that owns the list.

Today RecentsAdapter keeps a MainTabActivity and reads photos, contactNames and numberTypes from MainTabActivity's static lists by row position. It uses DialerUtils for the name font. RecentDeleteListener and ContactLoadTask are tied to MainTabActivity and DialerUtils in the same way. The screen that really shows the list is Lpaqiotreasq1. Its refresh code builds a RecentsAdapter with this and its own static list. Lpaqiotreasq1 extends HomeActivity, so it probably does not fit a MainTabActivity parameter. Its static lists also carry unrelated names (favorites, recents, contacts and so on), and it has a Boolean flag where the adapter reads activity.editMode. The adapter and the host screen therefore disagree on type, on list names and on fields.

I think the cleanest fix is to point the adapter, listener and loader at Lpaqiotreasq1 and CollageApp, which the activity already calls. I could add a shim in MainTabActivity instead, but that would keep two sources of truth for the same static lists. So in RecentsAdapter I change the field and constructor to Lpaqiotreasq1, read the three lists from it, and call CollageApp.applyNameOneFont. Lpaqiotreasq1 then needs typed phoneNumbers, numberTypes, contactNames and photos lists, plus editMode and scrollPosition. Its refresh has to check contactNames, and it has to start ContactLoadTask. I still need to confirm that CollageApp has applyNameOneFont, currentIndex, currentTitle, currentPackage and flagThree.

The loader fills the four lists independently. A missing phone row or an IOException can leave them at different lengths. The adapter's catch then returns a half-filled row, and that behaviour does not change here. A test should confirm that row n shows photos, contactNames and numberTypes at index n, and that the icon follows editMode. It should also check that a delete in edit mode removes the same index from all four lists.